Several accessors assign a computed array to a local variable only to return it on the next line. This adds clutter without adding clarity. The methods should return the computed value directly, with no change to what callers receive.

Two methods here end the same way: the collection-property accessor and getCollectionValue. Each casts the property's model property, takes its MetaElementCollection and passes it to collectElements. It stores the result in a local ModelNode array named rtv and then returns rtv. The local has no other use. It is not checked for null, not logged, and not changed. Returning the collectElements call directly removes the redundant variable and keeps behaviour the same. The same array reference goes back to the caller, and any exception from the casts or from collectElements still surfaces at the same point.

The ModelFilter helpers follow the same pattern with a local named result, so I'm applying the same cleanup there for consistency. I'm leaving the earlier locals alone because the casts and the coll lookup are meaningful intermediate steps. Since this is purely a restructuring, existing tests should pass unchanged. A test only needs to pin that these accessors still return the elements of the collection.